Some local variable names in the word-of-the-day settings screen are misleading: they talk about database and category names, but the data is word ids keyed by date. The names should say what the data is, so readers stop misunderstanding the saved state and the reset on change.

When the user leaves the screen having changed time, level or the switch, the back handler builds a fresh, empty LinkedHashMap called selectedDbNames and passes it to storeStateToPrefs. The comment already explains that this overwrites "selectedIds" with an empty list. The name suggests a selection of database names, which hides that the point is to clear the stored state. I'll call it emptyIds. Behaviour stays exactly as it is.

Reading the stored "selectedIds" JSON back has the same problem: each object's "id" goes into dbName and its "name" into cName. From how the map is used, these are probably a date key and a word id. I'll name them dateKey and wordId and leave the JSON field names alone, because changing those would break stored preferences. This is only a rename of locals, so nothing else has to change. An existing round-trip test of storing and restoring the map, if there is one, should still pass unchanged.